Many methods in the FtpSession interface have names that do not match what they do. For example, getHost returns the server's last reply, exists sends CDUP, setOffset announces an upload size, openFileStream returns a directory listing, and createFile sends a raw command line. Callers and tests read wrongly because of this, and new code is easy to misuse. Each method should carry a name and doc comment that describe its real behaviour, with no change to that behaviour.

Reading FtpClient against the interface shows the mismatch clearly. getHost hands back the last server reply, which is what the tests check for "220" or "530". getCurrentDir returns the last command sent ("PASS ****", "STOR…"). openDataStream and openFileStream issue LIST without and with a path. setOffset sends ALLO, exists sends CDUP and always returns true, sendCommand adds a SITE prefix, and createFile passes a line through unchanged. In FtpSession3, a verboseMode field actually drives setVerbose, which toggles passive transfers. I will rename each method to what it does: getLastReply, getLastCommand, openListing (overloaded for the path form), allocate, changeToParentDirectory, sendSiteCommand and sendRawCommand. I will also correct the doc comments, including the stray one on the last method. setVerbose leaves the interface. The passive-mode setter is called on the connection, so I still need to confirm where it is declared.

I am renaming rather than adding accurate aliases, because keeping both names would keep the confusion. Behaviour stays exactly as it is. Every implementor and caller has to follow the new names: FtpClient, FtpSession3 (including its field and accessor pair, which become passiveMode, setPassiveMode and isPassiveMode), and the tests. The remaining callers probably need a project-wide search. The existing tests should keep passing under the new names, pinning reply codes after login and transfers, the last command text, and listing contents.